The SongPal action-log base classes, SongPalSoundSettingActionBase among them, are hard to read and maintain. They call the log library through one-letter methods such as K(...) and implement the key's a(). Their ACTION_CLASS bound uses the raw type, which invites unchecked warnings. I want these bases to use the library's descriptive method names and a properly self-referencing generic bound, so the classes are clear and type-correct.

SongPalSoundSettingActionBase declares ACTION_CLASS as extending the raw SongPalSoundSettingActionBase. Its four setters store values through K(Key.x, val), and its private Key enum overrides a() to return name(). The names K and a say nothing about what they do. The raw bound weakens type checking on the self type that every setter returns by cast. The sibling bases have the same pattern: questionnaire, player status, feature, application setting and audio device setting. One of them uses a(...) instead of K, one also calls d(...), and several import ActionLog$Action. I'll bring them all into line together.

I'm assuming the library's ActionLog.Action offers setString for string fields and that CSXActionLogField.Key declares getKeyName. That needs checking, because every override and call site has to match it exactly or compilation fails. I'm keeping the setter bodies as they are, casting (ACTION_CLASS) this. The bound becomes SongPalSoundSettingActionBase<ACTION_CLASS>, the usual self-referencing generic. That cast stays unchecked and is only correct while each subclass passes itself. Subclasses that already name themselves probably compile unchanged, but I should confirm none extends the base raw. getKeyName still returns name(), so the logged key strings don't change. A test should assert that each setter chains and records the value under the same key as before.